Two problems show up in the device info and the MBI logs. On current Android versions, every device reports the same MAC placeholder, 02:00:00:00:00:00, and an unknown serial. These placeholders end up as the BI device id, so all users look like one device.

The MBI log headers are also one column short. Each record line starts with the appkey, but the header has no column for it, so every later column is labelled one place off.

The device id should tell devices apart, and each header should line up column for column with its records. The tests should check both.

The init test asserts that the device id sent to Unity through ReceiveBIDeviceId is exactly "02:00:00:00:00:00". The record-layout test expects 13 columns in the active header and 15 in the recharge header. It then compares a literal list of the active record's fields, with that same MAC string in the uuid slot. These assertions lock in both faults. The header count of 13 is compared against content whose fields at positions 1 to 13 begin with the appkey "ht-mbi-key", so the content has one more field than the header.

The fix in SystemUtils treats the Wi-Fi placeholder and Build.UNKNOWN as empty, and the common header gains an appkey column. Under Robolectric, the MAC is the placeholder and the serial is probably unknown. IMEI and android_id are probably empty as well, so the device id should fall through to the stored random UUID. I can't hard-code that value. Instead, I'll check that the reported string parses as a UUID and that its canonical toString equals the original. That rejects a MAC-shaped id and still accepts any generated UUID.

For the fields of the active record, I'll take the expected uuid from SystemUtils.getDeviceId(activity) rather than a literal. The UUID is persisted once created, so that call returns the same value the record used. The header counts become 14 and 16. I also want the test to guard the alignment itself, not just the counts. So I'll assert that the header size equals the active record's size, and that the field under the "code" header is "1001". Before this change the code label sat one column left of its value, so this check pins exactly the bug being fixed. The existing index-based checks still hold, because the content layout itself doesn't move: SDK start code at 11, recharge fields from 11 to 15.

Other places need the same update. The Facebook flow test checks that the 1005 log starts with "time" followed by "uuid", and that prefix must now include "appkey" in between. The comment on getCommonFirstLine in LogUtils should describe eleven columns, not ten. In SystemUtils, the doc comment should say that the platform placeholders count as empty, so readers know why a fresh UUID appears on newer devices.